The language-change test only checks that picking a language restarts MainScreen. It never checks that the restarted screen actually appears in the chosen language. A regression where the locale is saved but the main screen keeps the old strings would pass unnoticed. The test should start the screen that the choice launches and confirm that the visible start-session button shows Japanese text after switching to Japanese, and English text after switching back.

Right now the test clicks the Japanese row on a ChangeLanguageActivity. It asserts the locale and the stored "languageCode" are "ja" and that the next started activity's class is MainScreen. Then it switches back to English through the `opened` helper, which probably only returns the class name of the activity launched. Neither direction checks what the user would see. The locale could be persisted without being applied to the restarted screen's resources, and the test would still pass.

I want a small private helper that takes the chooser activity. It pulls the next started intent, keeps the class-name assertion, builds MainScreen from that exact intent with Robolectric and calls setup(). Then it returns the text of the R.id.StartSession view. Using the real intent matters, because anything the chooser puts in it reaches the screen. The test then asserts "セッションを開始" after the Japanese click and "Start session" after the English click. For English I call performClick directly rather than `opened`, because the helper needs the started intent afterwards. `opened` might already consume it, which still needs a check.

MainScreen probably needs a logged-in user to get past its own checks during setup. So the test first calls Backend.newUser("--signed") and now declares throws Exception. I should confirm whether `opened` is still used by other tests before deciding to keep it. The assertions on the ticks, the isFinishing check and the stored language code stay as they are.